The codebase has redundant explicit casts that the compiler already infers. These include casts on parsed XML results and casts of lambdas to listener interfaces. They add noise and trigger IDE lint warnings. We want these sites in the references screen, and similar ones elsewhere, cleaned up without changing behavior.

In the references activity, the GetClosePeriod branch of onRespondReceived casts the first element of new Period().parseFromXML(...) to Period. The parse method probably returns a list typed to the element class, since the model classes implement a generic XMLObject<T>, so the cast does nothing. Likewise, the lambda passed to appBarLayout.addOnOffsetChangedListener is cast to AppBarLayout.OnOffsetChangedListener. That cast probably just resolves overload ambiguity that no longer exists, so target typing should pick the listener on its own. I'll drop both casts and rename the lambda parameter appBarLayout1 to layout so it no longer reads awkwardly beside the local appBarLayout.

The risk is an overload that becomes ambiguous without the cast. If addOnOffsetChangedListener has more than one single-method-interface overload, the build will fail, so compiling is the real check. The same cleanup goes through the other activities and fragments: findViewById casts, DialogInterface.OnClickListener lambda casts, and temporary locals in parseFromXML. Behavior should not change. The existing screens should still show the period selector and toolbar collapse as before.